The contact screens are moving to a shared contact manager that looks contacts up by raw contact id. The contact service can only hand out its whole contact list, so each caller would have to scan that list for one id. The service should answer a lookup for a single raw contact id directly, and return nothing when that contact is not loaded. The service also has to follow two project-wide renames so it keeps compiling: the logging helper it uses, and the presence-mode check it calls when a presence changes.

Today ContactService exposes its contacts only through getContacts, which returns the whole list. Internally it already keeps contactsById, a map keyed by raw contact id. getCommonContacts uses that map by calling contactsById.get(rawContactId) with a long from a cursor. The new ContactManager wants getContactById(long) and a getContactsByIds built on it, and it hands every lookup to the running service. So the service needs a public single-id lookup.

I could make ContactManager walk getContacts and compare ids, but that repeats a linear scan on every call, and getContactsByIds would run it once per id. The map is already there and kept up to date, so a small accessor over it is the cheaper and simpler path. I don't want to return the map itself, because then callers could change the service's state. The accessor casts the value to Contact, since the map is a raw type, and wraps the id with Long.valueOf. That way the key type is explicit and always matches the Long keys. getCommonContacts relies on autoboxing to do the same thing.

The edge cases are the service before loading and ids it doesn't know. contactsById may still be null before the first load, so the accessor returns null rather than throwing. An id that isn't in the map gives null through the normal map miss. ContactManager.getContactsByIds already skips nulls and turns each Integer into a long before the lookup, so missing contacts simply drop out of its result. The javadoc says null means "not loaded", which covers both cases. The lookup doesn't synchronise. I should check how reload swaps contactsById, but reading a reference that is replaced as a whole should be no worse than what getContacts already does with the list.

The rest is fallout from other renames. The logging utility the project now uses is KxLog, and ContactManager and ConversationHolder already import it. Every logVerbose and logDebug call here moves to it, with the same tags and message text, including the literal "ContactService" tag in fireContactUploader. In onPresenceChanged the PresenceUtils call becomes hasMode. The 1 and 2 status codes stay as they are, as do the comment tying them to updateOnlineStatus and resetStatuses, and the handling of the sender before '@'. I still need to look at PresenceUtils to confirm that hasMode gives the same answer for a given mode as the old name did. If it doesn't, the online status would flip for some modes without any warning.

Beyond this file, any other callers of the old logging class and the old presence method must move with it, or the build breaks. I also need to check that nothing else still imports the old logging class.

A test should pin down that getContactById returns null before any load and returns the same Contact instance that getContacts holds once loaded. It should return null for an id that isn't present, and it should work for ids above the int range, since the parameter is a long. Through ContactManager, getContactsByIds with a mix of known and unknown ids should return only the known contacts, in request order. For presence, one test per mode should check that the stored status is still 1 for available and 2 otherwise.